The API client can only make calls in the background with callbacks. There is no way to run a call on the current thread and simply get the answer's text. The server address is also looked up from app resources on every call. Wanted: a blocking call that returns the raw response body. The address should be read once at start, so every network path uses one value.

Today `call` does all the work. It builds the `HttpUrl` from `baseUrl()`, which reads `R.string.server_url` through `Quareto.getContext()` on each call. It puts the common parameters in the query, and the fields go in a form for POST or in the query for GET. Then it enqueues the request, and failures go to the callback as `net_error`. A blocking variant would have to copy that building logic. So I'll move the request building into one private static method and have both paths use it. The async `call` keeps its behaviour. The new blocking method opens the `Response` in try-with-resources, so it is always closed, and returns `body().string()`. Its `IOException` goes to the caller instead of being turned into `net_error`, because a synchronous caller can handle it directly. It must not run on the main thread.

For the address, I'll drop `baseUrl()` and use a static `ApiCallbacks.BASE_URL` that `Quareto.onCreate` fills in. `HttpModule` should use it too, so Retrofit and this client cannot disagree. One edge case: if anything builds a request before `onCreate` sets the value, the URL string starts with "null". `HttpUrl.get` will probably throw then. A test should check that the blocking and async paths produce the same URL and form for the same inputs, and that they use the configured address.